The advert form screens are hard to read because several names say nothing about what they hold, or say the wrong thing. In the new-advert detail fragment, three validation helpers all keep their result in a variable called `returnValue`, even though one result means "a field is empty", another "the form can be sent" and another "a contact check failed". The helper that shows request and network failures is called as if it were about logging in, though it reports any error. Renaming should make each result's meaning readable at a glance. Behaviour, messages and screen flow must stay exactly as they are.

Today `isEmptyField` starts `returnValue` at false and folds in `isEmptyDescription` and `isEmptyEditText` through `updateEmpty` for the description, title and contact name. `checkField` has its own `returnValue`, also false at first. It sets it to true only when `isEmptyField()` is false and `checkPhoneAndEmail()` is false. When `isEmptyField()` is true, it shows the combined `fill_fields` message. `checkPhoneAndEmail` starts its `returnValue` at true and clears it to false only on the paths where the email and phone checks pass. So the same name means three different things, and in the last method true means failure. That inversion is what makes `checkField` confusing, because it reads as "if not checkPhoneAndEmail, accept".

My fix is to name each local after what its true value means: `isEmpty` for the empty-field fold, `canSend` for the outcome of `checkField`, and `isError` for the contact check. I thought about flipping `checkPhoneAndEmail` so that it returns true on success. That would read more naturally at the call site, but it would mean inverting every assignment and the caller's condition in one step, and that is exactly the kind of edit where a branch gets missed. A rename leaves every branch and literal untouched, so `isError = true` at the start and `isError = false` on each passing path keep the logic exactly as it is. The final else branch, which the existing comment calls unreachable because the first branch already covers both fields being empty, keeps clearing the flag to false too.

The same goes for the error reporter. `errorLogin` is called from the response handler for a non-null `message` field, for a missing one, and for `JSONException` and `IOException`. It is also called from the failure callback for `ConnectException`, `SocketTimeoutException` and anything else. None of these has to do with logging in. I am renaming it to `errorMessage` and its parameter to `message`. The parameter also becomes `message` because a parameter named `errorMessage` would share the method's own name and read oddly. The body still shows the `error_title` string with the given text.

The same cleanup belongs in the neighbouring screens so that they stay consistent. The editing fragment has an identical `errorLogin`, which becomes `errorMessage`, and it parses into a `JSONObject` named `object`, which becomes `jsonObject`. More importantly, `EditPublicationService` declares its POST call to `/api/publication/{id}` as `addPublication`, though it updates an existing advert. Renaming it to `editPublication` means the call in the editing fragment has to change with it, and any other caller of that interface method probably needs a look too. Smaller renames also fit: `demoSeen` in the my-advert details, the `TextView` fields in the update dialog (it reuses the error layout but is not an error), and `data`, `subject` and `address` in the estate details.

There are no real edge cases, since no condition, string resource or call order changes. The only risk is a missed reference to a renamed method. The compiler catches that for private methods, but Retrofit interface methods are also reached through the proxy, so I want to confirm that nothing refers to `addPublication` on `EditPublicationService` by reflection.

A test should pin down the existing truth table rather than anything new. `checkField` returns true only when the three required fields are filled and the contact check finds no error. A missing field shows `fill_fields`. Both contacts empty shows `fill_email_or_phone`. An invalid phone or email shows `invalid_number` or `invalid_email`. Each network failure type maps to `lost_internet`, `error_timeout` or `server_not_work`.